In the online service chat, the message list header stops showing attachments for good once it has been updated with content that has none. When a later update does carry images or other media, the attachment area stays hidden, so users can't see them. The header should show or hide its attachment area correctly on every update, whatever came before.

In OnLineMsgListHeaderTwo, the update path sets picEmpty from the media list and sets mExtraFra to GONE when that list is empty. Nothing ever sets it back to VISIBLE. If one update has no media and the next one does, the frame stays hidden. The fix is to assign visibility on both branches, GONE when picEmpty is true and VISIBLE otherwise, so each update fully sets the state and doesn't depend on earlier calls. Tracking the previous state or resetting the view elsewhere would be more fragile than one symmetric assignment. Other code that reads picEmpty or depends on the frame's visibility probably still needs a look. Separately, popWindow.animationStyle is given android.R.anim.fade_in, an animation resource where a style is expected. I'll switch it to android.R.style.Animation_Toast for a fade in and out.

The instrumented test in OnLineTest should reproduce the exact sequence. It finds the header by R.id.mHeader in the chat, calls upData with an empty OnLineBean and then with one whose media holds an image, and asserts that R.id.main_extraFra is VISIBLE. The empty call has to come first, because that ordering is what exposes the bug.